The app component's accessor for the user repository is going from userRepository() to getUserRepository(). Every feature component that pulls the repository from the app component, including the service score screen, still calls the old name. These call sites have to move so the project keeps compiling.

In this component, two places take the user repository from appComponent and wrap it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". One is providePresenter, which passes it to the ServiceScorePresenter constructor after the view. The other is injectActivity, which hands it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Both call userRepository(). Once the app component exposes the repository as getUserRepository(), both calls stop compiling. I rename the call and change nothing else: the null check, the message and the argument order stay as they are.

The same rename has to reach every component that reads the repository this way. That includes CommercialInsurance, BindVehicle, RentalBillPay, VerifyCode, Mine, Camera, RentalBillDetails, Problem, CallPolice, CarInfoUpload and DriverIdUpload, and probably others, so I should search for any leftover userRepository() calls. No test needs to pin down new behaviour, because the behaviour does not change. A clean build, plus injecting ServiceScoreActivity and checking that it gets both its repository and its presenter, confirms the wiring.